Links that point at a project (an intent whose data has host "project" and an "id" query parameter) are read but do nothing. The id is pulled out and thrown away. The app stays on whatever screen it was on. Opening such a link should bring that project up in the viewer. This should work both when the link launches the app and when the app is already running. An id that matches no project should be ignored quietly rather than causing trouble.

Right now handleIntent checks for a "project" host and calls uri.getQueryParameter("id"), but the result goes nowhere. Nothing downstream can react to it, so the deep link is a no-op. Navigation lives in the App composable's NavHost, not in the activity. So the activity needs a way to hand the id across that Compose will observe. I'll hold it in a mutableStateOf<String?> on the activity and pass it to App. App can watch it in a LaunchedEffect keyed on its value, clear it, and navigate to the viewer route only if viewModel.getProject finds the id. Clearing it after use means a recomposition won't re-trigger navigation, while the same value written again will. Writing a fresh value later still fires again. I prefer this over navigating from the activity directly, which would mean exposing the NavController outward.

Since onNewIntent runs the same handleIntent, intents delivered while the activity is running are covered too. I'm also changing the override's parameter to a non-null Intent to match the current AppCompatActivity signature. The theme call needs its argument renamed to backgroundOverride, probably to follow a parameter rename in the theme. Edge cases are a missing "id" parameter (null, so nothing happens), an unknown id (dropped), and other hosts (ignored as before). A test should check that a project intent with a valid id lands on the viewer for that project, and that an unknown id leaves navigation alone. It should also check that the state is null again afterward.